The journey ticket screen no longer lines up with the presenter and the view contract it implements. Its override names (refreshPricing, showCheckout, showTicketError, hideKeyboard and others) do not match the contract, and several bear no relation to what the methods do: one that hides a label is called "refresh pricing", and one that opens the app review dialog is called "show checkout". The screen also calls presenter, rating manager and analytics helpers by names they no longer expose. The screen needs to build and run against the current contract, with its behaviour unchanged.

Right now the fragment overrides view callbacks whose names describe something other than their bodies. refreshPricing only hides durationTicketCategory. showTicketError shows that label, uppercased with Locale.UK. showCheckout opens the app review dialog. hideKeyboard starts a fresh ReviewManager flow. showEmptyState and showSoldOutMessage just toggle the progress view. showPriceBreakdown fills the no-tickets container. The same drift runs the other way: the fragment calls presenter.onNavigationResult, onFilterClicked and updateFavourite, reads presenter.selectedCityName as a property, assigns ratingManager.isFavouriteFeedbackPrompted, and uses EcommerceItem.toLineOfBusiness. Those callers and the contract have moved on, so the fragment is what needs to catch up.

My plan is to rename each override to the contract's name without touching any body. I won't move logic between methods. The bodies already do what the contract names describe: hideFilters hides the selector, showNoFilterSelected hides the category label, showSelectedFilter shows it, logAddToBasket logs and tracks the add-to-cart. Only the labels are wrong. Renaming one-to-one keeps behaviour identical. Inside setFilters, the empty and null-selection branches then call showNoFilterSelected, and the non-null branch calls showSelectedFilter. A few pairings are surprising, such as showTicketsReady showing the expired-ticket toast and showBasketItemsCount popping back to the basket. I'll keep the bodies as they are, because changing what the user sees is not part of this work.

On the outgoing side, the login result now goes to presenter.resumeAddToBasket, filter taps go to onFilterItemClicked in all three places, and the favourite button goes to onFavouriteClicked. The city name comes from getSelectedCityName(). The rating flag is set through setFavouriteFeedbackPrompted(true), still inside the completion listener so the prompt is offered only once, whatever the outcome. Ecommerce items use EcommerceItem.fromFulfilmentType, which matches the presenter's own calls. The cacheTicketData call drops its two positional nulls and passes cityName by name. I still need to confirm that the skipped parameters default to null, otherwise the cached data could change quietly. onPresenterAttached becomes onPresenterReady.

There are a few type edges to handle. showMultibuyInfo now takes a nullable Ticket, so I need to check that navigator.showMultibuyDialog accepts null or copes with it. EventBusConsumer goes from Consumer<Any?> to Consumer<Any>, matching the RxJava signature. That should be fine because the bus is probably never given nulls, and accept still ignores anything that is not a NetworkConnectEvent. hideMultibuyBanner still casts the adapter to BuyTicketsAdapter. Renaming changes nothing there.

Several neighbouring files shift in the same way. The presenter calls checkCorporateStatus, getCityFromLatLon and getContentAreaCodeForCity, the last of which now returns a nullable String. The adapter and the detailed ticket view call DateUtils as an instance and use getFixedPeriodLabel. The middle-part binding gains real child fields and a bind method, so middlePartBinding.validPeriodTextView and readTermsTextView resolve. The view interface itself probably needs the same renames, so I'll check that each override has exactly one matching declaration and that no stale names remain.

Tests should fix the callback-to-effect mapping, not the names. setFilters with an empty list should hide the category label and reset the adapter. A non-null selection should show the uppercased label. showLoadingError and showNoTickets should show the container with their different images. A RESULT_OK from login should reach resumeAddToBasket with the current network state. A presenter test should check that onFilterItemClicked and onFavouriteClicked drive the expected view calls.